A DynamicXMLFormat instance that wraps collections in their own tag on format (insert-on-format set to yes, create-on-unformat not set) can unformat only one message. The first unformat strips the outer wrapper tag. Every later unformat on the same instance treats the wrapper as an ordinary element, so the collection is not filled correctly. A format reused across calls or threads should unwrap the outer tag of every message it reads, and a format followed by an unformat should round-trip each time. Nested collections inside a message must still not be unwrapped.

The outer-wrapper logic in unformatKeyedCollection, and in its index-based sibling that works on ndxFrom/ndxTo, is gated by a private boolean field named firstTime. The wrapper is removed only when createKCollOnUnformat() is false, insertKCollOnFormat() is true and firstTime is set. After that check the field becomes false and is never set back. The flag does two jobs. It tells the outermost call to strip the wrapper, and it keeps the recursive calls for inner keyed collections, which reuse the same format, from stripping anything. Because it lives on the instance and is never reset, only the very first unformat in the lifetime of the format object gets the wrapper removed.

What I actually need is "am I inside an unformat already", not "has this instance ever unformatted". The obvious fix is to reset firstTime to true at the end of the outermost call. But a plain instance field is still shared by every thread that uses the format. If two threads unformat at once, one can clear the flag while the other is in its outermost call, or see it cleared while nested. So I'll replace the field with a ThreadLocal called unformatting. Each call reads it into a local boolean, firstTime = unformatting.get() == null. Only the call that finds it empty sets it to Boolean.TRUE and clears it afterwards. Nested calls on the same thread see it set and leave the inner strings alone, which is the behaviour the recursion expects.

The clearing goes in a finally around the do/while body. Otherwise an exception thrown mid-parse would leave the flag set for that thread, and every later unformat on that thread would skip the wrapper. I use remove() rather than set(null) so pooled threads don't keep an entry alive. The outermost caller is the only one that clears, so an exception raised in a nested call still propagates and gets cleaned up by the outer finally. Both overloads need the same treatment, since either can be the entry point and the index variant has its own firstTime check for computing tndxFrom/tndxTo.

The same pattern exists in the other copies of DynamicXMLFormat in the project. They each have the field and the two unformat paths, and one of them has a comment in addKeyedCollection that relies on firstTime already being false. All of them should switch to the per-thread flag, and their comments should say "outermost call" instead of "first call". I also need to reword the comment near the insertKCollOnFormat branch on the format side.

The test should build a DynamicXMLFormat with setInsertOnFormat("yes"), format a customer collection, and then unformat that string into a fresh collection twice in a loop. Each time, formatting the result should give back the original XML. The second iteration is the one the current code fails. The existing round-trip assertions for the defined formats should keep passing, since nested collections still see the flag set.